Several screens open ProtocolCurrencyActivity, ChildDynamicActivity, WebActivity and similar screens by passing the full class name as a string. A rename or move breaks these silently and only shows up at runtime. Navigation should refer to the activity classes directly so the compiler catches such mistakes.

In ChangeHeadImageActivity the "获取约定币" dialog's okListener dismisses the dialog and then builds an Intent with setClassName, passing the string "com.ixrorel.promise.activities.protocol.ProtocolCurrencyActivity". If that class is renamed or moved, the code still compiles and only fails when someone taps the button. ChangeChildHeadDressActivity, DeepLinkRouter, ManageChildActivity, AdultHeadWidget, FamilyDetailActivity and ProtocolCurrencyActivity itself (for WebActivity) use the same pattern, so I'm converting them together.

Here I import ProtocolCurrencyActivity and use the explicit Intent(activity, ProtocolCurrencyActivity.class) constructor. That keeps the same component, and the "childBean" extra from UserManager's current child stays as it is. A string lookup would only make sense if the target could be missing from the build, and since this class lives in the same app package, probably nothing is gained by keeping it. A test should check that tapping the button starts ProtocolCurrencyActivity with the childBean extra.